Deleting a watch item, habit, reminder or task posts its undo message ("«title» پاک شد", with an action that restores the item) to UndoBar.defaultState. Deleting a journal note posts to a different holder, UndoSnackbar.undoState. With two separate holders, the undo prompt probably does not show up in the same place, or at all, for every kind of deletion. Every delete path should report to one shared undo state, so that a single undo bar can show the message and restore the item the same way for all list types.

In ActionTask, cases 13 through 16 each do the same steps. They find the item's index in its list on the app state (watch, habits, reminders, tasks), remove it, and call StateStore.updateData(). Only after saving do they set a Pair of the Persian "deleted" message and a ListUpdateAction on UndoBar.defaultState. That action carries the index, a type code (9, 10, 5, 6), the state and the item. NoteUtils follows the same save-first, then undo pattern, but it writes to UndoSnackbar.undoState. So the deletion logic is uniform, while the place where the undo offer is posted is not.

I want one local state holder that the undo UI reads, and every delete path should write to it. I am pointing all four cases here at UiDefaults.localState, and NoteUtils moves to the same holder. I am not keeping both old holders and syncing them, since that keeps two sources of truth. The Pair payload stays exactly as it is: same message text, same index, same type codes, same order of save before undo. Only the target changes. Other callers move at the same time, such as the SettingsScreens and AppTheme composable renames in the lambda classes. Any remaining readers or writers of UndoBar.defaultState or UndoSnackbar.undoState still need a check so that none is left on a dead holder.

A test should delete one item of each kind and assert that UiDefaults.localState holds the expected message and a ListUpdateAction with the original index. It should then run the undo and assert that the item comes back at that index in the right list.